Several chart fragments, including the air-pressure one, select the chart's info-text paint with a bare numeric index, and the main and temperature screens test for "no reading" using raw sentinel numbers. The goal is for these magic numbers to be replaced by named values so the intent is readable and stays in sync if the library or device definitions change.

In Air_Fragment the LineChart is set up, and then the paint used for the info text, such as the "No data found" message, is colored black by calling getPaint(7). Nothing at the call site says that 7 means the info paint. If MPAndroidChart ever renumbers its paint slots, this call would silently recolor a different paint. The library exposes Chart.PAINT_INFO for exactly this slot, so I import Chart and pass that constant. I'm using the library's own constant, not a local one, so the value follows the library.

The same getPaint(7) call shows up in Rain_Fragment and temperatureHistory_Fragment, and both get the identical change. The "missing reading" sentinels in main_Fragment and temperature_Fragment move to the INVALIDE_* constants on MyBleDevice. Behavior should not change. A quick check is that the no-data text still renders black on an empty chart.